When an unrecognised webhook event is unwrapped, the default handler in UnwrapWebhookEventVisitor throws a bare InvalidDataException built with extra internal arguments. Callers expect the SDK's public OpenAIInvalidDataException, which they can catch consistently with the other visitors' unknown-variant failures.

Right now unknownEvent builds an InvalidDataException from the message "Unknown UnwrapWebhookEvent: " plus the raw JSON, and passes three trailing arguments (null, 2, null) whose purpose is unclear. That type is not the SDK's public error class. Callers who catch OpenAIInvalidDataException around webhook unwrapping miss this case. The other visitors (ToolChoice, Tool, ImageGenStreamEvent, the beta stream events and so on) are moving to the same public class in this change, so this one has to match.

I'll import com.openai.errors.OpenAIInvalidDataException and throw it using only the message, which stays the JsonUtils.concat result so the text doesn't change. I'll also update the Javadoc so it names the new type. A test should call the default unknownEvent with some JSON value and check two things: that it throws OpenAIInvalidDataException, and that the message starts with "Unknown UnwrapWebhookEvent: " followed by the value.